The armor element classes register their four pieces (helmet, body, legs, boots) through suppliers written as block lambdas. Each one wraps a single returned expression in braces and an explicit return. That means four near-identical three-line blocks per armor set, copied across many element classes, and it is noisy to read and review. I want these registrations written compactly, with one line per piece, across the armor elements. Behaviour must stay exactly the same: the same material, slots, unlocalized names, registry names and creative tab, still built lazily at registration.

In this element's initElements, armorMaterial is built once through EnumHelper.addArmorMaterial. Then four suppliers go into this.elements.items, and each creates an ItemArmor for one EntityEquipmentSlot. Each supplier chains func_77655_b, setRegistryName with the matching "ingotcaquiudo…" id, and func_77637_a(MCreatorArmaduras.tab). Every lambda body is a block whose only statement is a return. That is pure ceremony, and it triples the line count for no gain. The same pattern repeats in sibling elements such as MCreatorIngotAcCR, MCreatorIngotAzelo, MCreatorIngotEdzicksion and MCreatorUraniur, so I'm cleaning them all up the same way.

I'll turn each block into an expression lambda. The supplier still defers construction until registration, and it still captures the effectively-final armorMaterial, so nothing about timing or identity changes. The call chain's left-to-right order is untouched, and so are the strings and the render index of 0. I'm not folding the four calls into a loop over slots. That would mean building the registry names from a base plus a suffix, and it makes it harder to grep for a holder id like "ingotcaquiudohelmet" and match it against its setRegistryName. The comment above the calls says those names must match the holder ids, so I keep them as literals. The existing comment stays as it is. In MCreatorUraniur, the comment that sits inside the first lambda body has to move above the calls, since an expression lambda has no body to hold it.

There is no edge case in behaviour here, only a risk of typos while rewriting. A check should confirm that each element still registers four items, in head, chest, legs, feet order. Each item must have its exact registry and unlocalized names and the shared material and tab, and the @ObjectHolder fields must be non-null after registration. The remaining armor elements with the same pattern probably need the same treatment, and I still need to look at them.